The permission-result handling and the preference listener for the language setting live in generic dispatcher classes that branch on an integer kind, away from MainActivity, which owns them. I want MainActivity to handle its permission results and its preference listener directly, with the same behaviour as today, so the permission flow can be read and changed in one place.

Today, when `b` is built with a kind that falls through to the `else` branch, it casts the result to a permission map and treats a missing entry as denied. It reads RECORD_AUDIO, and it decides storage access from READ_MEDIA_AUDIO when SDK_INT is 33 or higher and from READ_EXTERNAL_STORAGE below that. It casts `fn` to MainActivity. If storage is granted, it calls `onStoragePermissionGranted()` and then shows a long Toast if the microphone was denied. If storage is denied, it shows the storage Toast. Keeping this behind an untyped `fn` and an integer kind hides who owns it. A null `fn` on the granted path would throw. I also can't see the permission flow from MainActivity. Moving the logic into MainActivity's `permissionLauncher` callback makes it typed and local. I'll leave the `else` branch of `b` empty rather than restructure the whole dispatcher.

MainActivity needs to carry over the exact rules: the SDK 33 split, missing keys counting as denied, the storage callback running before the microphone warning, and the same two Spanish messages. Whatever currently builds `b` for this case probably needs to go. The same applies to case 3 in `h`, which registers the listener on "beatpulse_prefs" and unregisters it on dispose. MainActivity has to keep that pairing so the listener never outlives its effect. Tests should cover three cases. With storage granted and the microphone denied, the callback runs and the warning appears. With storage denied, only the storage message appears. On SDK 33 and above, a granted READ_EXTERNAL_STORAGE alone does not count as storage access.